The view bindings inflate layouts and look up child views through the hand-kept AppResources holder instead of the generated R class. These ids can drift from the real layouts. The bindings should resolve layouts and view ids straight from R so they always match the resources.

Right now RecyclerListBinding.inflate passes AppResources.LayoutIds.recycler_list to the inflater. bind looks up the RecyclerView with AppResources.IdResources.recyclerView through ViewBindings.findChildViewById. Those constants are a second copy of ids that R already generates. If they fall out of step with the layout, inflate loads the wrong layout or bind gets null and goes down the missing-view path. The fix is to import resources.R and use R.layout.recycler_list and R.id.recyclerView. I am not moving this one class to a different holder. Every binding in this change moves the same way, so the sweep stays consistent.

Everything else stays as it is: the inflate-with-false-then-addView pattern, the null check, and the ConstraintLayout cast. The AppResources import is still there. Whether it is still used, and whether AppResources can be dropped, still needs a look. A test should inflate the binding and assert that recyclerView is non-null. It should also check that bind on a root without that id reports the right resource name.